The compiled Ruby script classes declare a `rest` arity value in their `@JRubyMethod` annotations: -2 on `__file__` and -1 on the other methods. This is inconsistent with what the methods accept and probably with what the JRuby version in use expects. Across all these script classes, the annotations should describe only the real arity, with required and optional counts, so that methods bind and dispatch correctly.

Each compiled script method carries an annotation like `@JRubyMethod(name = "insertString", frame = true, required = 3, optional = 0, rest = -1)`. The `__file__` entry point uses `rest = -2` and takes an `IRubyObject[] args`. The user methods use `rest = -1` and are written either with an args array, or with fixed parameters, such as `initialize(context, self, maxSize, block)`, paired with an args-array overload. None of them actually consume a rest argument. The `rest` attribute is probably either unsupported by or misread in the annotation the project now builds against, which makes these declarations wrong or noisy. I'll drop `rest` everywhere and keep `name`, `frame`, `required` and `optional` as they are. Remapping the -1/-2 values to some other attribute would guess at semantics I can't confirm.

The same pattern appears in several script classes besides this one, including date_time_document, network_config_remote_view and backup_config_remote_view, so the edit has to cover all of them. Any I miss should still be searched for. A test should load each script and check that calling `initialize` and `insertString` with the declared counts works, and that a wrong argument count raises an arity error.